When a Facebook photo fails to download, the trainer's background loading task crashes instead of carrying on. A photo that can't be fetched should leave the blank picture in place, and the game should keep running. A broken link or a network hiccup shouldn't bring the activity down.

LoadBackgroundTask takes the bitmap from Utility.loadBitmapFromUrl(activity.statusText) and right away calls createScaledBitmap to 620 by 430, then recycles it and pushes the result into activity.photoTextures. When the download fails, bm is probably null, so the scaling call throws inside the background task. I'm guarding the scale, the recycle and the texture update with a null check. On failure the texture keeps whatever source it already has, which should be the blank picture, and the task still returns 0L. I don't want a bundled fallback photo here. A blank is the honest result, and it matches what the profile welcome code does with its 64 by 64 blank square.

That welcome path gets the same guard. It now takes the picture as a Bitmap rather than a URL, so its callers have to change too. A test should serve URLs that don't resolve for both the profile picture and the album photo. After sign-in and the start of the trainer, it should wait for photoLoaded and check that the texture source is still gfx/blank.png.